Modules registered at app start are only collected into a list and are never initialized with the running application, so the work they should do at startup never happens. Registering a module should initialize it against the application right away.

Today ModuleRegistry is a lazy static singleton. It ignores the Context passed to getInstance, and register only appends the AppModule to a list if the list does not already contain it. getModules hands back a copy of that list, and probably nothing walks it to initialize each module. I could keep the list and add an "initialize all" step, but that needs a second call at the right moment, which is the kind of step that went missing here. Instead, register will call module.init with the Application. getInstance will build a registry around context.getApplicationContext(), cast to Application, so the registry no longer keeps any state and no longer needs to be synchronized.

The cost is that the duplicate check goes away. Registering the same module twice now runs init twice, so I still need to check whether each AppModule's init is idempotent. The cast assumes the application context really is an Application, which probably holds both in the app and under Robolectric. I also need to confirm that AppModule declares init(Application), and find any callers of getModules, since that method goes away. A test should check that after register, the module's init has been called with the application instance.